Opening a folder from a share or notification path starts the directory screen even when the path is a file, is missing, or has been deleted. That leaves an empty or broken screen. Callers should be told it failed, so they can react instead.

Today openDirectory in ShareHelper builds an Intent for DirectoryActivity, adds a new-task flag when the context isn't an activity, puts the path in "extra_directory" and starts it. It never checks what the path points at, and it returns void, so a caller has no way to learn that nothing useful opened. The file-opening method above it already returns a fileOpened result, so returning a boolean here matches that pattern. I'll check up front with File.isDirectory, return false without starting anything, and return true after startActivity. I prefer this to making DirectoryActivity reject the path itself: that would still launch a screen and then close it, and callers still couldn't fall back to something else.

isDirectory is false for a missing path and a regular file, so both get the same refusal. A null path would make the File constructor throw. Existing callers that ignore the result still compile, but each needs a look for whether it should show a message on false. A test should pin false with no activity started for a plain file and for a nonexistent path, and true with the extra set for a real folder.